There are two problems in settings. First, the quadrant ordering sheet always opens with every quadrant in the default order, with nothing hidden. The user's saved order and hidden quadrants are lost each time the sheet opens, and saving again overwrites them. The sheet should open on what is stored, and hidden quadrants should stay visible there as hidden so they can be brought back. Second, turning task notifications on only reschedules reminders for tasks the Tasks page happens to have loaded. It should cover all unfinished tasks.

Right now `QuadrantOrderSheet` starts its `hidden` state as an empty set, and the settings screen hands it every QuadrantSpec in declared order. Whatever the user saved earlier is never reflected. The sheet needs a second parameter carrying the initially hidden set, and that set should seed `hidden`. Visible order lives in `state`, hidden membership lives in `hidden`, and save still emits `state - hidden`. On the caller side, I load the stored order when the row is tapped, falling back to the default order. I parse it into the shown specs and treat every other entry as hidden. I pass shown followed by hidden as the list, and hidden as the set. The sheet remembers its state on first composition, so the load has to finish before `showQuadrantOrder` flips to true. Unknown keys in the stored string should be dropped, not crash.

`setTaskNotifications` currently schedules reminders only from `StoreRegistry.tasks?.tasks`. If the Tasks page hasn't loaded yet, that is empty, and enabling notifications schedules nothing. I'll ask the services for the active tasks instead. I'll wrap that call in runCatching so that an offline failure falls back to the loaded list rather than breaking the toggle. Tests should cover two things. Reopening the quadrant sheet should keep both the saved order and the hidden rows. Enabling notifications with no Tasks page store should still schedule reminders for unfinished tasks.